Two problems in the signature view. Attributes set in the layout XML (size, background and the like) are ignored when the view is inflated. And after a new bitmap is supplied through set_Bitmap, new strokes keep landing in the old bitmap until the view is resized, so the signature the app reads back is wrong. Both should work at once.

The constructor receives an AttributeSet but calls super(context, null), so View never sees the XML attributes. Passing attributeSet through fixes inflation. In set_Bitmap, only the bitmap field is swapped. The canvas that finished strokes are drawn into still wraps the previous bitmap, and the old doc comment admits it stays that way until onSizeChanged rebuilds it. So what the app reads back from the bitmap field misses everything drawn after the swap.

I could force a layout pass or call onSizeChanged myself. But that probably reallocates the bitmap and throws away the caller's, so building a new Canvas on bitmap2 is the direct fix. Things I still need to check: whether onSizeChanged later replaces a caller-supplied bitmap anyway, whether callers pass immutable bitmaps (Canvas needs a mutable one), and how a null argument is handled. A test should set a fresh bitmap, draw a stroke, and assert its pixels change while the old bitmap stays untouched.